Volley requests across the app pass a bare `1` as the HTTP method to `JsonObjectRequest`, so readers need a comment to know the request is a POST. The method should be readable directly at each call site, with no behaviour change.

In FavouriteReplicateRunnable the replicate request is built as `new JsonObjectRequest(1, ...)`. A comment above it explains that method 1 is POST in Volley. The code works, but its meaning depends on a remembered integer and a comment that could drift from it. The same literal appears in the other replicate runnables, the login, registration and profile screens, and the order sync. Those all need the same treatment so the codebase reads consistently.

I'll use Volley's own `Request.Method.POST` constant instead of a local constant or a wrapper helper. It is already reachable through the imported `Request` type and is the name other Volley code uses. The value is the same integer, so the URL, body, listeners, queue and retry policy stay exactly as they are. Once the constant says it, the "Method 1 is POST" part of the comment is redundant. The note about the body and the query-string email stays. Any test only needs to confirm that the built request's method still equals `Request.Method.POST`.